The retirement proxy screen no longer builds against the current shared fragment, page and view-model APIs, because names it overrides and calls have moved on. It needs to compile again and keep injecting its dependencies exactly once when the fragment attaches.

Today Hilt_RetirementProxyFragment overrides a protected hook called injectIfNecessary(). Both onAttach overloads call it after initializeComponentContext(). The guard inside uses the injected flag, so injection runs only on the first attach. The superclass hook it should override is probably now named inject(). If so, the @Override no longer matches, and the base class would never reach the injection through its own hook. The cleanest fix is to rename the override and both call sites to inject() and keep the body as is. That way the once-only flag and the "attached multiple times with different Context" check behave as before.

The same sweep touches the rest of the proxy module. RetirementProxyFragment renames its factory field and passes the page state, isBackVisible and onNewEvent. The view model overrides onNewEvent and uses navigate, and the classes become internal. A test should confirm that the fragment is injected on attach, and that a second attach neither injects again nor loses the factory.